Sending logs from the power mode menu still uses the old networking access and upload task, while the rest of the code now reaches the API through the shared application context. The log upload should go through the same API access so networking has one path.

Right now the log-sending branch in PowerModeMenu2 takes an ApiClient from NetworkManager.getInstance().apiClient and hands it to a LogUploadTask on a new thread. Other call sites have already moved to the shared context: PromotionEditDialog posts through AppContext.getInstance().api, and SessionTracker2 builds URLs from Endpoints rather than ApiClient. This menu is one of the places still tied to the old NetworkManager and ApiClient pair, so the upload uses a different entry point from everything else.

I'll get the client as an Endpoints from AppContext.getInstance().getApi() and pass it to LogUploader, keeping the same arguments: logsUrl, sessionId, token and file. I'll keep the null checks on logsUrl and file, the separate thread, and the catch that logs "Error on sending logs ". I still need to confirm that LogUploader accepts an Endpoints first, with the same parameter order. A test should check two things. When both values are present, the upload goes through the context's API. When either is null, no thread starts.